The cards list adapter still depends on the deprecated Kotlin Android Extensions (its view holder is a `LayoutContainer`). It also uses the old card model and util packages. It should build without that plugin and take the shared `CardItem` model, so the card list widget can feed it directly.

Today `CardViewHolder` takes `containerView` as an override of `LayoutContainer` from `kotlinx.android.extensions`. The adapter works on `app.model.Card` and pulls helpers from `app.util.ViewUtils`. The card list widget already builds its list from `items.CardItem` and passes that type to the adapter's `cards` and its click listener, so the adapter's element type has to match. I alias the import of `items.CardItem` as `Card`. That keeps the `Card` name used in `bind`, the listener type and the list without touching each use. I also switch to `util.ViewUtils`.

Dropping `LayoutContainer` means `containerView` becomes a plain `val` passed to `RecyclerView.ViewHolder`. Lookups like `findViewCached(R.id.numberLabel)` must then resolve without the plugin. I still need to check where `findViewCached` comes from, probably a helper near `ViewUtils`. A test should check that a bound row shows the card number and that a tap gives the right `CardItem` to the listener.